Several classes have moved out of the legacy packages into their new homes under com.zenveria.seven: the remote gift card data source, the gift card result helper, ApiCoordinator, ApiEventType, GiftCardErrorType and CheckConnectivityUseCase. The gift card network source still imports the old legacy locations, so it no longer compiles against the relocated types. Point it at the current packages so the module builds again.

This gift card source lives in com.zenveria.seven.legacy.core.network.source. It imports RemoteGiftCardDataSource, ROGiftCardResult, ApiCoordinator, ApiEventType, GiftCardErrorType and CheckConnectivityUseCase from legacy paths, and those types now sit under com.zenveria.seven.model.data.remote, model.data.remotemodel.objects.helpers, service.api, service.api.components.account.helper and usecases. The fix is to change the import statements only. The class body stays as it is, because the names and presumably the APIs are the same. Leaving typealiases in the legacy packages is an option, but the other callers (the arena, feed details and friends screens) are switching their imports directly, so I do the same here.

Some types stay where they are: ROGiftCard, ApiUiEventBus, AccountCoordinator, ResponseGiftCardsGet and OpenCoordinator. I should confirm that none of them depends on the moved types in a way that creates a cycle or leaves a type mismatch. Other callers that are not migrated yet still need updating too. There is no behaviour to test. A clean compile of the module, plus the existing gift card fetch and error-mapping tests still passing, is enough.